Three small faults in the utility helpers need fixing. The "time since update" text switches to minutes after just one second, although the documented intent is to show seconds for anything under a minute. The friendly date for yesterday always carries its time, and when a time is requested it gets a second time appended ("i går kl. 10.15 10.15"). Today and tomorrow do not behave that way. Reading a raw text resource also leaves the stream open every time. Ages under a minute should show seconds, yesterday should format like today and tomorrow, and the stream should be released.

In getUpdateText the minutes branch triggers when milliseconds is above 1000 and at most 60 * 60 * 1000. An update 30 seconds old therefore goes through minutesRounded and comes out as a minute count of zero or one, depending on how that value is rounded. I move the lower bound to 60 * 1000 so everything up to a minute falls through to the remaining branches. The seconds wording probably lives in the final fallback, and I still need to check that it pluralises correctly at the low end. The doc comment says "1 s", which is the same mistake, so I correct it to one minute. The hour and day bounds stay as they are.

In getIntelligentDate the wasYesterday branch builds "i går kl. " plus the formatted time by itself. Then the withTime block appends " " plus the time for every case that is neither today nor tomorrow, and yesterday falls into that case. So yesterday with a time is doubled, and yesterday without a time still shows one. The clean fix is to make yesterday look like its neighbours. The branch yields just "i går", and wasYesterday joins the condition that picks " kl. " over a plain space. Callers passing withTime = false will no longer see a time for yesterday. That matches today and tomorrow, but any caller that relied on the old output needs a look. I also update the doc comment to list yesterday.

For the raw resource reader, the Scanner wraps the InputStream from openRawResource and is never closed. Closing the Scanner also closes the underlying stream. I wrap the return in try/finally so the Scanner is closed on the empty-resource path as well. Try-with-resources would also work, but try/finally avoids depending on the project's language level.

Tests should cover several cases. getUpdateText at about 30 seconds should give a seconds string and not minutes. Exactly 60 000 ms should still be seconds, and just above it should be "1 minut siden". The documented 300000 ms should still give "5 minutter siden". getIntelligentDate for yesterday should give "i går kl. HH.mm" with withTime and plain "i går" without it. The 31 December to 1 January boundary should still count as yesterday.